The PAM mapper no longer compiles against the domain entities. The currency entity now names its ISO field `code` instead of `isoCode`, and the error entity now names its channel field `channelEntity` instead of `channel`. The mapper needs to use the new names so the build works and mapped PAM responses still carry currency and channel data.

PamMapper builds the domain model from the bank response. It creates Pam.PamEntity.LimitEntity.CurrencyEntity with named arguments symbol and isoCode, and falls back to DEFAULT_VALUE when the currency is missing. It also builds each Pam.PamErrorEntity with primary and a channel argument holding a ChannelError. Those named parameters were probably renamed in the entity classes to code and channelEntity, so these call sites no longer match. The simplest fix is to update the named arguments here. I don't want extra parameters or aliases on the entities that would keep both names around. The values passed in stay the same, including the requireNotNull on errorPamBankEntity.channel.

I still need to check other callers and serializers of these properties, such as UI mappers and tests that read currency.isoCode or error.channel, and rename them too. A mapper test should check that the currency symbol and code land in the right fields, that a missing currency produces DEFAULT_VALUE, and that the channel id and name carry into channelEntity.